Certificate status checking over OCSP is being added, but the certificate utility class cannot yet answer two questions that flow depends on. It cannot say where a certificate's OCSP responder lives, so the responder URL would have to be configured by hand for every issuer. It also cannot say whether a certificate chains to a CA we trust. That trust should come from a properties file in which a category name maps to a comma-separated list of trusted CA certificate files. Without a usable configuration, the answer should simply be "not trusted" rather than an error.

Today the utility class only loads certificates from files or streams and converts PEM to binary. It never looks inside a certificate's extensions and has no notion of trust. The OCSP request and handler classes arriving alongside it need a responder URL to post to. They also need some assurance about the certificate before it is worth asking about at all. Both belong naturally next to the existing loading helpers.

For the responder URL I read the AuthorityInfoAccess extension, OID 1.3.6.1.5.5.7.1.1. getExtensionValue returns it wrapped in an OCTET STRING, so I unwrap that first. Inside is a SEQUENCE OF AccessDescription, each holding an access method OID and a GeneralName. I want the first entry whose method is id-ad-ocsp, 1.3.6.1.5.5.7.48.1, and whose location carries the implicit context tag 0x86, which marks a uniformResourceIdentifier. I decode that location as a string. Any other entry, such as caIssuers or an OCSP entry with a non-URI name, has its location skipped as raw bytes, and the loop moves on. The OCSP classes use BouncyCastle, but I keep to the project's own DERDecoder here, since that walk is short. A missing extension, no matching entry, or malformed DER (an ASN1Exception) all yield null, so callers have one "no responder" case to handle.

For trust I load the properties file, closing the stream in a finally block. I split the value under the category key on commas, trim each path, and skip blank ones. Each path goes through the existing loadCertificateFromFile and becomes a TrustAnchor without name constraints. The null check there is deliberate, since that loader probably can return null. A null file name, a null category, a missing file, or no usable anchors all return false, as the task asks. I then run the JDK's PKIX CertPathValidator on a path holding just the certificate, with revocation turned off. Revocation is what the OCSP exchange itself is for, and letting the JDK try CRLs here would duplicate it or fail. A CertPathValidatorException means "not trusted" and returns false. Errors reading the properties file or loading a configured CA file still propagate, because those are configuration faults rather than verdicts.

One edge case is that the path has a single certificate, so only certificates issued directly by a listed CA validate. Deployments with intermediate CAs must list those intermediates as anchors. The validator also checks validity dates against the current time, so an expired certificate comes back false. Callers in the OCSP flow still need a look to make sure they treat a null URI and a false result sensibly.

Tests should cover these cases for the URI lookup:
- a certificate with an OCSP URI;
- one whose OCSP entry follows a caIssuers entry;
- one with only caIssuers;
- one with no AIA extension at all.

For trust, tests should cover:
- a missing properties file, a missing key, and a key listing only blanks, all giving false;
- whitespace around the comma-separated paths being tolerated;
- a certificate signed by a listed CA giving true;
- an unrelated or expired certificate giving false.